Revocation search strings are built wrongly in two ways. When a revocation is saved with an empty personal field, the literal word "null" ends up in its full search string. A search for "null" then matches unrelated revocations, and the stored text is polluted. The upgrade step for version 30003 is meant to backfill search strings for older rows that have none, but it does not seem to touch them. Missing fields should contribute nothing to the search string, and the backfill should really fill in every row whose search string is missing.

Right now `setFullSearchString` joins username, firstname, lastname, position and company with single spaces, using plain string concatenation. Java turns a null operand into the text "null". So a revocation with no position, for example, gets "null" in the middle of its search string. That string then goes through `Utils.unAccent` and is cut at 65000 characters. The named query `applyVersion30003` already handles this in SQL by wrapping each column in `IFNULL(..., '')`. The Java path and the migration path therefore produce different strings for the same row, and the Java one is the wrong one.

The second problem is in the same query's filter: `WHERE olr.fullSearchString=null`. In JPQL, as in SQL, comparing with `= null` does not give true for a null column. The update probably matches no rows, so existing revocations never get their search string. The fix is `IS NULL`.

For the Java side I'll swap each getter for `Objects.toString(value, "")`. This mirrors the `IFNULL(x, '')` behaviour. The separators stay as they are: one space between each of the five fields, so empty fields still leave their spaces, just as the SQL version does. I could have dropped empty fields and joined only the non-null ones, which would give tidier strings. But then the Java output would stop matching what the migration writes, and matching on trimmed substrings doesn't need it. I'll keep both paths identical rather than clean up whitespace. The `Objects` import has to be added. The length cap and the `unAccent` call stay unchanged.

Edge cases: if all five fields are null, the result is four spaces, not "null null null null null". The 65000 cap still applies after `unAccent`. `deleteUserData` sets `fullSearchString` to null on purpose. Once erased, a row therefore matches the fixed `IS NULL` filter, so running `applyVersion30003` again would write back a string of just spaces. It is worth checking that the upgrade runs only once. Tests should check that `setFullSearchString` never contains "null" when fields are missing. They should also check that the exact output for partly null fields equals what `applyVersion30003` writes. Finally, an integration test should confirm the migration fills rows whose `fullSearchString` was null.